When a gift card's detail screen is open in the wallet and the phone is rotated, the wallet is rebuilt and the gift card detail cannot come back as it was. After the rotation the user should still see the wallet's gift card list and the card they were looking at, with its number intact. A test should guard this.

Today `TransactionListHost` takes the `GiftCard` as a constructor parameter and keeps it in a private field. On rotation the fragment manager rebuilds fragments through the no-argument constructor, so there is nothing it can call. Even if it could build the fragment, the card would be lost. That is the root cause. I could have the activity hold the card and re-push the screen after rotation, but the usual Android approach is cleaner. The fragment gets a no-argument primary constructor, the convenience constructor that takes a card puts it into the arguments `Bundle` as a serializable, and `giftCard` is read lazily through `requireArguments()`. Callers that pass a card keep compiling unchanged. `GiftCard` must be `Serializable` for this to work, and I still need to check that.

The test enables `GIFTCARD_ACTIVO` through remote config and gives the client one gift card and a club card. It waits for the gift card list to have two items, taps the first row, and checks that `giftCardNumber` shows "6000000000001". Then it recreates the activity through the last controller, idles the main looper, and checks that the rebuilt `WalletActivity` again has a two-item gift card list whose first row shows that number.